Upgrading from an installation whose preferences file is in the old "Version 2.0" format does not carry the e-mail settings (SMTP server, sender, recipient, subject) over reliably, and startup can probably fail. Those four values should load from the old file so users keep their configuration.

When the preferences file starts with "Version 2.0", the loading code in PreferencesStore reads four UTF strings and passes each to ShoppingList.setSetting. This store is built inside ShoppingList's static initializer (preferences = new PreferencesStore(defaults)), so the static preferences field is not yet assigned while the constructor runs. setSetting probably writes through that field, which means the call hits a null reference or writes somewhere other than the object being built. The newer format avoids this because it calls this.load(ois).

The fix is to store the values on the object under construction with this.setProperty, using the same keys: SMTPServer, emailFrom, emailTo and emailSubject. The read order stays the same, and the 2.3+ branch is unchanged. I still need to check that nothing else in the constructor goes back through ShoppingList's static setters. A test should write a "Version 2.0" stream with four strings, construct the store, and confirm that getProperty returns each value under the right key, taking precedence over the defaults.